The flower count in the personal center header is too wordy. It currently reads like "李雷 收到的鲜花：4", repeating the user's name and a long label. It should show just a flower symbol followed by the count, for example "❀4", so the header stays compact. The tests also need to stop relying on a real-time sleep to get past the menu's repeated-tap guard.

The statisView text is built from the user's name plus a "收到的鲜花：" label and the count. I want it reduced to "❀" followed by the number. That formatting lives outside this test, probably in the fragment or a string resource, so I need to find it and change it there. The test that waits for statisView to become visible should then assert "❀4" exactly, which pins down both the symbol and that the name no longer appears.

The menu test currently calls Thread.sleep(600) before the second btnRight tap to get past the popup's guard against repeated taps, and pickMenuItem only idles the main looper. A wall-clock sleep is slow and fragile, and the guard probably keys off time that Robolectric's paused looper controls. So I'll drop the sleep and have pickMenuItem call idleFor(Duration.ofMillis(600)) on the main looper before performItemClick. Every pick then advances the same 600 ms the sleep used. Because this happens inside pickMenuItem, the first pick also advances time. That should be harmless, but I'll check that both menu picks still start the expected activities.